Several explanatory comments in the prodTraversal translation class mislead readers. One says the strategy s is used "above" when its use comes later. Two refer to other filters by bare numbers such as 383, 452 and 500, which do not tell a reader where to look. Another calls the tokens in the and-fold "synthesized" without saying which ones it means. The comments should point in the right direction, name the filters they cross-reference by what those filters are, and say which tokens take a parsed-or-bogus location. Nothing in the code's behaviour should change.

The class builds the prodTraversal translation from a chain of lazy local and synthesized attribute equations. Some comments in it are wrong or hard to follow. The numParams comment says it counts the input elements handed to s "above", but the code that hands them to s comes after it in the class, so "below" is correct. The non-negated totality test near the end says it differs from "the filters at 383, 452 and 500". The pattern-side check says it uses the "same predicate as the scrutinee filter at 452". Bare numbers like these probably go stale whenever the file is reshaped, and even when they are current they do not say which equation is meant.

I would rather name the equations than refresh the numbers, because a new number would go stale in the same way. The predicate comment can say "the scrutinee filter above", since that filter does come earlier in the class. In the positive test I will refer to the filters in isSuccessTranslation and to the scrutinees and patterns above. That matches how the class is laid out: the and-fold equation sits earlier, and the scrutinee and pattern builders share the negated PattrIsTotal check. The point of that comment is the contrast. This test is not negated, so total attributes are read directly, and partial ones fall through to the pattern variable. I will keep that explanation unchanged.

The and-fold comment says "synthesized tokens take their location from the parsed origin when available, else from bogusLoc". Here "synthesized" is easy to read as a reference to Silver synthesized attributes, which is not what is meant. The tokens built in that equation are the "&&" given to the and constructor at argument index 1 and the "true" seed of the foldr. Naming them directly removes that ambiguity, so the sentence becomes "The && and true tokens take their location from…". The worked example in the same comment already shows both tokens, so the wording stays consistent with it. I need to check that the folded expression really uses a true seed, which the example implies.

Nothing functional changes. Every edit is inside a comment, and the expressions, attribute indices and thunk structure stay exactly as they are. The important thing to preserve is the warning that the scrutinee list and the pattern list must keep the same length and order. That constraint is real, and dropping it while rewording would be a loss. The sibling classes (Pchoice, PrecComb, PasTotal, PconsStrategyExpr, Pid) are getting the same kind of direction and precision fixes in their comments. I should make sure no comment in this class still refers to a line number after my edits.

Because only comments change, there is no behaviour for a test to pin down. The useful checks are that the class still compiles and that the existing strategy-attribute tests give the same results. If anything, a review should confirm that each "above" or "below" now points at code that really is on that side of the comment.